The pod scan receiver calls the PodSelectActivity static callbacks by their old event-style names. The activity's handling of discovered, state-changed and scan-list pods now uses names that say what each does to the found-pod list, so the receiver needs to call those. Otherwise the pod select screen stops getting scan updates.

PodScanReceiver checks the broadcast action string against three senscore actions. On each match it forwards the activity and, where there is one, the pod UID to a static method on PodSelectActivity: onPodDiscovered, onPodStateChanged or onScanListReceived. Those static methods are being renamed on the activity side to describe their effect on the found-pod list. Discovery adds a pod, a state change refreshes an existing entry, and the scan list reloads the whole list. The receiver has to follow, or it no longer compiles. I only change the call targets. The argument lists stay the same, the action matching stays the same, and so does the status handling after the scan-list branch.

It is tempting to keep the old names as forwarding aliases. That leaves two names for each operation, and the new names already say what happens, so I drop the aliases. I still need to check that nothing else calls the old names. A test should send each of the three actions and confirm that the matching add, refresh or reload runs with the right UID.